The start-screen capture setup stores the stub server's address in the same preferences as the session. Clearing the session when another server is chosen should keep that address, so the capture must put it where the app will read it. It must also get the Facebook event logger started under Robolectric, or the run breaks.

Right now the start screen writes server_base_url into the "git_stories" preferences along with the push token, then calls initServerUrl("kay"). DormeLorSession.serverUrl is moving to read the address from a preferences file of its own, so that clearing the session on a server switch keeps it. If the capture keeps writing to "git_stories", the app falls back to the https subdomain address and never reaches the stub server. So the push token stays in "git_stories" and only the base URL moves. The write has to happen before initServerUrl, because the Volley endpoints are computed from it. StubServerRule needs the same move.

Robolectric does not run the manifest's providers. Facebook's provider would normally start its SDK, and the app's FacebookLogger starts on top of it. So I call FacebookSdk.sdkInitialize and then FacebookLogger.init directly, the way StubServerRule does, before any owner session starts. A test should confirm that the start screen loads its data from the stub server and that the owner session path still works.